The audio activities pass the one-day playlist cache age to loadPlaylist as a bare 86400000 millisecond literal. That magic number is hard to read and easy to mistype, and it repeats across many near-identical audio screens. The same one-day value should be expressed with Android's standard day duration, so readers see "one day" without doing the arithmetic.

In Audio266294, loadPlaylist receives the literal 86400000 in two places. One is in the branch that reloads when the playlist is expandable: it passes 0 when a track-info dialog is showing or being restored, otherwise one day. The other is the status handler, for the case where the status is PlaylistStatus.SAVED. In both places the number stands for 24 hours, and in the first a nearby comment has to explain it. The sibling activities carry the same literal, written as 86400000L. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in every one of them. It is a framework long constant with exactly this value, so behaviour does not change.

I'm choosing it over a private constant in each class because it needs no new declarations and reads the same everywhere. In this file the literal is an int, and DAY_IN_MILLIS is a long. That should still compile, because the ternary with 0 widens and loadPlaylist probably already takes a long, but I should confirm the parameter type. The zero path stays as it is. The explanatory comment can stay. A test should check that the max age sent on a SAVED status is still 86400000.